The see-all-children screen still uses the old helper names: a listener import from `layoutlisteners`, `ActivityHelper.applyTheme` and `FontUtils.load`. The rest of the app has already moved to the renamed helpers, so this screen should follow. It should build against the new names and behave as before: settings applied before inflation, header tap closing it, and Janna font on the title.

Right now `SeeAllChildActivity` calls `ActivityHelper.applyTheme(this)` before `setContentView`. It takes `LayoutClickListener` from the `layoutlisteners` package and loads the title font with `FontUtils.load`. Other screens such as `DoaaListActivity` now call `ActivityHelper.applySettings`. `LayoutClickListener` now lives in the `ui` package, and its selector 8 is labelled "SeeAllChild: the header goes back" and calls `finish()` on the owner activity. So I only switch this file to the new names. I keep the `applySettings` call ahead of `setContentView`, because the existing comment explains that a theme applied later would miss views that already exist. The header keeps the selector 8 it already passes.

I still need to check two things elsewhere: that `FontUtils.loadTypeface` takes the same context and font-resource arguments, and that `applySettings` still covers the theme. A test should open the screen, tap `header_layout` and assert that the activity finishes. It should also check that the grid lists every child from `ChildrenProvider`.